The One Tap sign-in request builder calls the Google ID token options builder and the request builder through short, opaque method names. This makes it hard to see what the request asks for. It should read clearly and be pinned down by a test: passwords and Google ID tokens offered for the configured client ID, filtered to authorized accounts, with auto-select on.

Right now `OneTapSignInRequestBuilderImpl.build()` sets password options through the readable `setSupported(true)`. The Google ID token options, though, go through `g(true).f(googleClientId).c(true)`, and the request builder gets `.b(true)`. Nobody reading that can tell which flag is which. I read them as supported, server client ID, filter by authorized accounts, and auto-select enabled. I'll switch to the public names on `BeginSignInRequest.GoogleIdTokenRequestOptions.Builder` and `BeginSignInRequest.Builder`: `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`. This should keep the same values while making the intent readable. It also stops the code depending on single-letter methods that may not stay stable across library versions.

The class implements the `OneTapSignInRequestBuilder` interface, whose only method is `build()` returning a `BeginSignInRequest`. A Robolectric test should build a request with real builders and a client ID such as "client-123". It should assert four things: password options supported, Google ID token options supported, `serverClientId` equal to the given ID, and `isAutoSelectEnabled` true. The filter-by-authorized-accounts value could be asserted as well if the options expose it.